The privacy settings tests are unreliable when other Robolectric tests run first. An earlier test's application start leaves one privacy traps manager behind, tied to that test's app and its store. Each test here should instead get a manager built with its own app, so the results do not depend on test order.

PrivacyTrapsManager keeps one static instance in privacyTrapsManagerInstance. Under Robolectric each test gets a fresh Application, but the program's own start-up, run during an earlier test, probably already created that instance with the earlier app and that app's store. The cached links a test here writes then go to a store the stale manager never reads, so tests like screenListsTheAccountsCachedPrivacyLinksAndDropsBadOnes can pass or fail depending on what ran before them.

I want to clear the singleton before every test in the class, so a @Before hook fits better than a reset in each test body. There is probably no public reset, so I set the private static field to null through reflection. That matches how the sibling tests handle ConfigManager's instance and the SDK flags. The next call to the manager then builds a new instance with this test's application. The existing assertions on which links are listed and which bad ones are dropped should keep passing whatever order the tests run in.